The statistics evaluator has fallen behind the shared calculator APIs. Elsewhere, variables are now written through a new setter, expression arguments are read through a different accessor, and graph items are handled as one common item type, which is also what the graph file writer now accepts. This class still uses the old calls, the old regression symbol name and the old graph object type, so it no longer lines up with the rest of the code. It should use the current APIs so that statistics evaluation, the regression graph and saving that graph keep working as before.

Today the evaluator builds the paired data matrix and stores it in the data variable through `assignValue`. It then stores either the one-variable or two-variable stat function, and for the regression function and expression stores either the parsed regression forms or `F.NIL`. The `F.NIL` case matters when the statistics type has no TI name, because a regression left over from an earlier type must not be kept. For the graph, it walks the data list from index 1, reads x and y from arguments 1 and 2 of each element with `getArg`, evaluates the regression symbol named `regressionEquationName`, checks it for errors, formats it into a "y(x)=" label, and wraps the line and points as `GraphObject` instances.

The other code has moved on. The variable classes now use `setValue`, as the compute listener and quadratic handler already do. The graph file writer's `write` and `buildDocument` take a list of `GraphItem2` subtypes. So the `GraphObject` wrappers built here no longer fit the current graph pipeline, and the variable and argument calls target the old API. I'm keeping the behaviour and moving every call site in this class over.

The variable stores become `setValue` with the same values, in the same branches. The `tiName == null` branch still clears both regression slots to `F.NIL`, so the guard against stale regressions is unchanged. In the bounds loop, `getArg` becomes `getAt`. I still need to confirm `getAt` uses the same indexing as `getArg`: the loop starts at 1 and reads arguments 1 and 2, and an off-by-one would quietly swap or shift the plotted points. The function and points are declared as `GraphItem2` instead of `GraphObject`. `CartesianFunction` and `GraphPoints` probably already extend that type, and `setName` must be on it, which I need to check. I'll replace the `GraphObject` import rather than keep both, though the import list will then name `GraphItem2` twice. That is legal Java, just redundant.

The regression lookup is the one real change in meaning. I'm switching `regressionEquationName` to `regressionExpressionName`. The value gets formatted into the right-hand side of "y(x)=" and into the plotted function string, so it has to be the bare regression expression, not a full equation. The `StatNames` constants probably already define that name, but I'll confirm it resolves to the symbol that the regression-expression variable is bound to. Otherwise the graph would show an unevaluated symbol.

A test should run a two-variable regression on a small known data set and check three things. The regression function and expression variables hold the expected forms. The graph items are a `CartesianFunction` labelled "y(x)=" followed by the formatted expression, and a `GraphPoints` named from `data.size()` plus " points". Those items can be passed straight to the file writer. A second case should switch to a type without a TI name and check that both regression variables are `F.NIL` afterward.